Two identifiers in the mod's source are misspelled. In the configuration class, the default for the maximum number of mobs of the same type around an area when spawning is named with "DEFUALT" where every other default uses "DEFAULT". In the mob class, the method that destroys grass and plants a crop during dust wallowing says "Corp" instead of "Crop". Behaviour is fine, but the typos make the code harder to search, read and extend, and they break the naming pattern contributors rely on. Both names should be spelled correctly, with every reference updated and no change in behaviour.

Today ModConfigs keeps a static default, maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, set to 3. It is used in three places: to seed the maxMobOfSameTypeAroundAreaWhenSpawning field, as the default value registered under the "max_mob_number_of_same_type_around_area_when_spawning" key, and as the fallback in CONFIG.getOrDefault when the values are read back. Its neighbours (isAlwaysPersistent_DEFAULT, WEIGHT_DEFAULT, soundVolume_DEFAULT and so on) all spell the suffix correctly, so this one name stands out and is easy to miss when grepping for "_DEFAULT". In ModMob, destroyGrassAndPlantCorp is called from the dust-wallowing logic at ticks 190, 150 and 120, and "Corp" is clearly meant to be "Crop" given what the method does.

The fix is simply to rename both symbols to their correct spellings and update every use. I'm not adding a deprecated alias for the old names, because these look like internal mod code and a parallel name would keep the inconsistency alive. The field is public static and the method is public, so another class or a dependent project could refer to them; I still need to search the whole project for any leftover reference to the old spellings before calling this done. The compiler will catch any I miss inside the project.

The config file key stays "max_mob_number_of_same_type_around_area_when_spawning", so existing user config files still load and nothing on disk changes. The default value stays 3. The wallowing call arguments stay (false, 25), (false, 25) and (true, 50) at the same ticks. Only the identifiers move. I must avoid accidentally renaming or retyping the string key in the process, since that would silently reset users' settings to the default.

There is little behaviour to test. A clean build is the main check. If a test is worth adding, it should confirm that the config still reads "max_mob_number_of_same_type_around_area_when_spawning" and falls back to 3 when the key is absent, which ties down that the rename left the key and default alone.